On the VIP membership plan screen, the payment options go wrong when the user switches between plans. If the user moves from a plan that allows Alipay to one that does not, the Alipay option stays on screen. If the user had picked WeChat and the new plan does not offer WeChat, the screen still marks WeChat as chosen. Also, tapping WeChat right after selecting a card can act on no plan at all. Each plan should show only the payment methods it supports, and a kept choice should move to one that is actually offered.

In the branch that handles plans where phone-bill payment is hidden, updateStatus-style code reads resultDataBean.supportPayType. It makes mAliPayGroup visible for "0" or "1", but it never hides it for other values. So once Alipay has been shown for one plan, it stays visible for later plans that do not support it. The fix is an else that sets it to GONE, which matches the checks that already follow for mWechatGroup. After that, the kept choosePayStyle is re-applied. The "AP" case already falls back when Alipay is hidden. The default case, though, calls choosePay with whatever was kept, so a kept "WX" gets re-selected even when mWechatGroup is not visible.

I am keeping the switch as it is and guarding the default case, not adding a separate "WX" case. The default case also carries any other kept styles through unchanged, so the condition is "WeChat is visible, or the kept style is not WX." Only a hidden WeChat is redirected. In the first branch the fallback is Alipay, if it is visible. I don't add a phone-bill fallback there, because that branch has just set mHuaFeiGroup to GONE. If neither option is visible, nothing is re-selected, and I accept that because no usable option exists. In the second branch, which has the same default case, phone bill is probably available, so the chain goes WeChat, then Alipay, then "huafei". I should confirm that mHuaFeiGroup is actually visible along that path before relying on it.

Separately, the WeChat click handler in initPayWay passes lastpostion. The comment there says lastpostion stays -1 until the first scroll settles on a card. hasSelectTargetItem stores resultDataBean and calls updateStatus(position), but it never records the position. So a card chosen without a settled scroll leaves lastpostion stale or -1. I will set lastpostion = position in hasSelectTargetItem and reword the comment to say it stays -1 until a card is selected. The switch comment also needs to describe the new WeChat fallback.

Tests should cover these cases:
- supportPayType of "2" after a "0" plan hides Alipay.
- A kept "WX" choice on a plan without WeChat moves to "AP" in the first branch.
- In the second branch, the same choice moves to "AP", or to "huafei" when Alipay is also hidden.
- Non-WX kept styles pass through unchanged.
- After hasSelectTargetItem, a WeChat tap uses the selected position rather than -1.